Several test classes, including the certificate tests, each keep their own private copy of the "last dialog of this type" lookup and the tap helpers. The copies have drifted apart in how they behave. The tests should share a single version so they all find dialogs and tap the same way.

In CertificateTest, the private shownDialog walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the first dialog that is an instance of the requested type, and throws an AssertionError naming the type if none matches. MeTest and NewsTest have the same throwing copy. LessonTest and HomeworkTest differ: they also require isShowing() and return null when nothing matches. Two rules for the same lookup mean a dismissed dialog counts in some tests and not in others. I'm moving one protected shownDialog, along with tap, into AppTestCase and deleting the local copies.

I'm taking the stricter rule for the shared shownDialog: the newest dialog of the type that is still showing, or null. For CertificateTest this changes two things. A dismissed dialog no longer matches, and a missing dialog returns null instead of failing with a message. Any caller here that dereferences the result right away probably needs an assertNotNull to keep a clear failure, so I need to check each one.

After the local helper is gone, the ShadowDialog and java.util.List imports are unused and can be dropped. The existing certificate tests should then pass unchanged through the shared helper.